The home page's ad banner never turns on its own. It should move to the next ad every 4 seconds while the home tab is showing and stop once another tab hides it, so the banner feels alive without running in the background.

Today `HomeFragment` already has a `ScrollTask` and a `scheduledExecutorService` field. Nothing ever schedules that task, though. `onHiddenChanged` only shuts the executor down when the fragment becomes hidden, so the pager sits on its first ad. I'll add one helper that makes a fresh single-thread scheduled executor and runs `ScrollTask` at a fixed rate of 4 seconds after a 4-second delay. It needs a new executor each time because one that has been shut down cannot be reused. I'll call the helper from `onHiddenChanged` when the fragment is shown again, and from `onStart` only when `!isHidden()`. That way a fragment added but hidden behind another tab doesn't tick. I still need to check that `onStop` shuts the executor down. Otherwise a stop followed by a start would leave an old timer running next to the new one.

Because the tab fragments are static singletons, a timer left running would keep turning pages in later Robolectric tests. So the shared test base should shut the home fragment's executor down after each test and when it resets the process. The home test should pin two things. While home shows, the pager moves from its current page to the next one, wrapping over the three ads. After switching to the "my" tab, the page stays put for several seconds.